The idle-time startup work still goes through the old coroutine launcher helper and the old dispatchers package, which the rest of the app is moving away from. It should run on the shared background dispatcher with standard coroutine APIs. Statistics initialisation must keep running off the main thread.

Right now the idle handler captures Looper.myQueue() on the looper thread. It then calls CoroutineLauncher.launch with a scope from CoroutineLauncher.newScope(AppDispatchers.background), and that coroutine runs StatisticsAgent.init with the application, the channel and UserIdProvider. Other code is switching to AppDispatchers from app.coroutine and plain kotlinx launch calls, so this class needs the same treatment. I'll use a fresh CoroutineScope(AppDispatchers.background).launch. AppScope.shared is the other obvious choice, but it is bound to the main context, and that would put the init back on the main thread this handler is meant to keep free.

The queue still has to be captured before the launch, because the background thread has a different queue. The new scope probably has no exception handler unless the background dispatcher context carries one, so I need to check how a failing init surfaces now. A test should confirm that StatisticsAgent.init runs on a non-main thread when the handler fires.